The like cache does not follow likes and unlikes posted on the "like_action" event, so cached like state goes stale. The cache manager should listen with the payload type that publishers actually send and read its like flag, so liking and unliking keep the cache current.

LikeCacheManager.registerLikeCacheChange subscribes on the main thread to EventBus channel "like_action" and casts payloads to LikeEvent, reading docId and isLiked. If docId is set, it queues the like when isLiked is true and otherwise removes it. The publishers probably post a LikeBean on that channel, not a LikeEvent, so the typed subscription probably never receives a usable payload and the cache never updates. The fix is to observe "like_action" as LikeBean and read its isLike field. The null checks on the payload and docId, and the queueLike/removeLike calls, stay as they are.

Keeping LikeEvent and converting on the publishing side would spread the change across more code. Switching the listener to the type already on the bus is the smaller fix. I still need to check that every poster of "like_action" sends a LikeBean and that nothing else still depends on LikeEvent. A test should post a LikeBean with isLike true and then false for the same docId, and assert it is queued and then removed. It should also check that a null docId is ignored.